Moving the main looper's clock forward in Robolectric tests is a private helper inside one activity test. Other tests that need animation frames or delayed work to run have to copy it. Every test built on the shared server test base should be able to advance the clock the same way.

ServerTestBase already gives subclasses idle(), which runs whatever is due on the main looper, and a helper that loops until a condition holds while the API answers on background threads. Neither one moves the looper's clock, so delayed callbacks and animation frames never fire. MapPerDeviceActivityTest has its own private advance(long) that calls idleFor with a Duration. That test needs it for things like advance(5000) after a seek-bar touch. Other tests would have to duplicate it.

I am moving advance(long millis) into the base class as a protected static method next to idle(). It keeps the same behaviour: shadowOf on the main looper, idleFor(Duration.ofMillis(millis)). The base class needs the java.time.Duration import, and the activity test drops its private copy along with its Duration and Looper imports. Because the signature stays the same, the existing calls resolve to the inherited method without edits. The test's assertions on positionIndex and currentPosition after the clock moves should still pass unchanged.